In HandlingCapture, the delete callback's integer parameter is named `ids`, but it feeds the count placeholder in the delete success and failure toasts. The name suggests identifiers, which misleads readers. Rename it so it describes its role, leaving behaviour unchanged.

The anonymous DeleteMediaSuccess in HandlingCapture overrides deleteSuccess(boolean isSuccess, int ids, ArrayList<String> pathList). It posts a Runnable to the main looper that shows either R.string.delete_success_multi or R.string.delete_failed, formatted with `ids`, and then calls stopSelf(). The string resource `delete_success_multi` suggests the value is a number of items. The name `ids` reads like a list of identifiers or a single id, which it is not. I'm renaming it to `countDeleted`. It belongs with the other naming cleanups: typeCLick becomes typeClick, isDialog becomes overlay, and magic status numbers become RecorderService constants.

A parameter name in an overriding method is local to that override, so the interface and its callers don't need to change. I still need to check the interface's own declaration and use the same name there if it uses `ids`. The rename covers both toasts and nothing else. No test can observe a change here. At most, a check that the toast text still contains the count passed in would catch a slip in the rename.